Saving exam comments does not give the right feedback. The save confirmation dialog should appear when the server reports success, with "Success." in its message. Any other reply should go to the caller's follow-up action. Today these two outcomes are swapped and keyed on the wrong field, so teachers cannot tell whether their comments were stored.

Right now saveExamCommentAction reads the parsed SaveExamCommentsResponse. When isSuccess is true and getResult() equals "Success.", it calls apiCallAction.onSuccess(). Every other parsed body goes to showDialogFragment(). The dialog is the save confirmation, so this is backwards: a good save skips it and a rejected save shows it. The server also puts the status text in the message, not the result, so the string check matches the wrong field. I'll switch the comparison to getMessage() and negate the combined condition. That keeps the two branches where they are and only flips which outcome reaches which one. The doc comment also has to change to describe the new routing. Non-2xx, null-body and failure paths still do nothing. If the message can be null, the equals call would throw, and that needs a look.

A test should save edited comments against a success reply and check that DialogSaveExamCommentFragment is shown. It should also check that a reply that is not a success never shows that dialog.